Rx helpers like applySchedulers and subscribeSafely are called through CTInterceptorBuilderExtKt. That name suggests certificate-transparency interceptor setup, not view-layer Rx plumbing, and it confuses anyone reading presenters and interactors. Callers should use a holder whose name fits these helpers. Behaviour must stay the same.

Right now WorkoutDetailRetrieveInteractor wraps its Single.zip of the plan definition, the goals and CommonUtils.selectSingle(statement) in CTInterceptorBuilderExtKt.applySchedulers. The helper's role is fine. Only the name of its holder is misleading. The presenters and interactors for settings, intake, coach client detail, user profile, schedule event detail and workout preview call applySchedulers and subscribeSafely through that same holder. So this is a rename across every caller, not a fix local to one file. I am pointing callers at ViewRxDataHelpers. The package stays com.belvevia.certificatetransparency, so only the class name changes and the import lines stay short.

In this file the change is just the import and the one call site. The zip order and the single failure path are untouched. I still need to check that ViewRxDataHelpers exposes applySchedulers with the same overloads for Single and Observable. A compile across all callers is probably the real test. I also need to confirm that no caller still references the old class.